The login handler opens the "SaveUserInfo" and "SaveUnivInfo" preference files with a bare 0 as the mode argument. A reader cannot tell which access mode that means without looking it up. Sibling handlers that touch "SaveUserInfo" do the same. These calls should state their intended private access mode by name, with no change in behaviour.

In LoginResponseHandler, after a successful login, the code reads and writes two preference files: "SaveUserInfo" through activity.getSharedPreferences and "SaveUnivInfo" through activity.activity.getSharedPreferences. Both pass the literal 0. That value is the numeric value of Context.MODE_PRIVATE, so behaviour is already private, but the magic number hides the intent. It also invites someone to copy or "fix" it into another mode. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file currently imports only SharedPreferences from that package.

Changing just this file would leave the codebase inconsistent. The same literal appears for "SaveUserInfo" in LoginViewListener, TimeoutSeekBarListener and SettingLogoutCallback, so I'll update those too and import Context where it's missing. I still need to search for any other getSharedPreferences call using a numeric mode. Since the constant equals 0, nothing changes at runtime: the file names, keys, stored values and the null checks around the editors all stay as they are. There's no new behaviour for a test to pin down. At most, a check that saved login and university info still round-trip.